On the doctor profile screen, tapping share, the ask-a-question button, or follow before the doctor's profile has loaded (or after loading fails) crashes the app. These actions should quietly do nothing until the profile data is available, so the screen stays usable.

Three handlers in DoctorPersonalInfoActivity dereference userPersonalInfo directly. These are onRightIconClickListener for share, the presonal_tv_commitAnswer click case that calls PostAskActivity.start with userPersonalInfo.getUser(), and toggleFollow, which calls showLoading() and then reads getUser(). The field is probably filled in asynchronously by a network callback. Any tap that arrives before that callback, or after a failed load, hits a null reference and throws. I'm adding an early exit at the top of each handler when userPersonalInfo is null. In toggleFollow the check has to come before showLoading(), otherwise a loading indicator would appear and never be dismissed. In the click switch I use break, not return, so the other cases keep the same structure.

I considered disabling the buttons until the data arrives. That would mean tracking enabled state across load success and failure, plus the right-icon view in the base activity, which is more invasive. Guarding at the point of use covers every path. The guard also sits before the analytics events, so a tap that does nothing is not logged as a share or an ask. A test should open the screen with loading stalled or failing, tap share, ask and follow, and check that there is no crash, no navigation and no lingering loading dialog.